After the libGDX dependency is bumped, the project no longer compiles. The load screen and the UI actors still use font and particle APIs that the newer libGDX has removed. On top of that, the main menu screen now has to be given its assets when it is constructed. The load screen and the related widgets need to build and render as before: the same percentage text, centred labels and buttons, and particle scaling. Once loading finishes, the load screen must hand off to the main menu.

Right now the load screen scales its font with `bitmapFont.setScale(0.5f)`. It centres the percentage text using `bitmapFont.getBounds(loadPer).width`, and when loading finishes it creates `MainMenuScreen()` with no arguments. The newer libGDX has dropped `BitmapFont.setScale`, `getBounds` and the `TextBounds` type. Scale now lives on the font data, so the call becomes `getData().setScale(...)`. Text width now comes from a `GlyphLayout`. The menu screen's constructor also appears to take an asset pack now, so the no-arg call no longer fits.

In `render` I build a `new GlyphLayout(bitmapFont, loadPer)` and use its width in place of the old bounds. I could keep a reusable layout field and call `setText`, which is what the button does. But this is a single string per frame on a load screen, so the small allocation is acceptable and the change stays compact. The layout is built after the 0.5 scale is applied, so the centring matches the old behaviour. For the menu hand-off I pass `LevelCreator.menuAssets()`. This probably needs a look to make sure those assets are actually loaded, or cheap to get, by the time `loadFinished` runs.

The same migration has to happen elsewhere. `ButtonActor` keeps a `GlyphLayout` and refreshes it with `setText` when it draws. `TextActor` switches from `drawMultiLine` to `draw` with `Align.center`. The particle effect moves from `getScale` to `getXScale`. A test should check two things. First, that the percentage text is still horizontally centred at half scale. Second, that finishing the load opens the main menu with its assets.